Error toasts in the login flow go through a separate text-toast helper, while other screens use yet other helper names for the same thing. Message-string and resource-id toasts should share one consistent toast call, so behaviour is uniform and the helper surface stays small.

In LoginViewModel, when a login request fails with an API exception that is not the verification-code case, the code logs an analytics event and then calls ToastUtils.showTextToast with apiException.getErrorMessage() and Toast.LENGTH_SHORT. The branch just above it already calls ToastUtils.showToast with a string resource. Having two entry points for a short toast is the inconsistency. Other view models and PaymentPresenter have the same problem under different names (showText, show, showMessage, showToastText), so one name is being settled on across the project.

I switch the login call to ToastUtils.showToast with a String argument and leave the arguments unchanged. This probably relies on a showToast overload that takes a String and whose behaviour matches the old text helper. I need to check that overload exists and handles a null message the same way. Other callers of showTextToast still need a look before the old helper can go. A test should confirm that a non-verification API error still shows its server message as a short toast.